The bid cart screen does not build. Its term-selection dialogs and the screen-title update call methods, a listener type, callbacks and item fields under names that the dialog and UI helper classes do not seem to declare. Neighbouring bid screens have the same kind of mismatch. I want the cart screen to compile against the real dialog and helper APIs and to keep its current behaviour. Choosing a bid type should still open that type's term-days options. Choosing a term should still fetch the additional discount with the right sale type code and label. Cancelling should still close the dialog.

The cart fragment has two chained dialogs. `showTermsDialog` builds an `ActionDialog` with a title and a message and adds one entry per name in `bidTypeNames`. When an entry is picked, it calls `showTermDaysDialog` with that entry's label. `showTermDaysDialog` walks `bidTerms2` and, for every term whose `getWebTYPENAME()` matches the type name ignoring case, adds an option: the days text as the label and `getSaleTYPECODE()` as attached data. Picking one calls `fetchAdditionalDiscount` with the code as a string, the type name and the label. Further down, a response handler sets the action bar title through `UiUtils`.

The trouble is the names. The code uses `setHeading`, `setMessage`, `addOption`, `ActionDialog.Listener` with `onDismissClicked`, `ActionDialog.Item` with `data` and `label`, and `UiUtils.setScreenTitle`. I expect the real API to be `setTitleText`, `setMessageText`, `addAction`, `ActionDialogListener` with `onCancelled`, `ActionItem` with `value` and `text`, and `setActionBarTitle`. I still need to confirm each of these against the declarations in `ActionDialog` and `UiUtils` before relying on them. `addItem` is used for the type names and I am leaving it as it is. The sibling fragments have the same sort of problem, such as unreadable `AlertDialog.Builder` calls and a renamed `PrefsStore` setter, and those get fixed alongside this one.

I am changing the call sites to match the existing API instead of adding alias methods or an adapter on `ActionDialog`. Aliases would leave two names for each operation and keep the wrong names alive in other callers. The flow stays exactly as it is: the same two dialogs, the same case-insensitive filter, the same arguments passed on, and `onCancelled` only dismissing. The comment inside the days listener gets updated so it names `item.value` instead of the old field.

There are a few edge cases to keep. The comment in `showTermsDialog` already warns that the type label is passed on as the type name. If a `bidTypeNames` entry does not equal a term type name ignoring case, the days dialog opens with only its message and no options. When either list is empty, the `size() > 0` guards mean no options are added, yet the dialog is still shown. `item.value.toString()` assumes every days option carries a value. `addAction` always passes the sale type code, but if that code can be null, the selection would throw. The type dialog only reads `item.text`, so items added through `addItem` without a value are fine there.

A test should pin down four things. First, the fragment compiles against the `ActionDialog` and `UiUtils` signatures. Second, picking a type in the first dialog opens the days dialog holding exactly the matching terms, with case-insensitive matching. Third, picking a days option calls `fetchAdditionalDiscount` with the sale type code string, the original type name and the days text. Fourth, cancelling either dialog only dismisses it. A check that the title is set with the `set_adddic_title` string after the response is worth adding as well.